Tapping a scout offer in a logged-in member's scout list should open the scout detail with that offer's mail, but converting the stored scout entity into the app's job data fails. The detail screen should open and show the mail.

TEntityBase copies fields reflectively from a stored entity into the app-side object. For primitive fields it writes String.valueOf when the target is a String, and otherwise hands the boxed value straight to baseField.set. The row id is a long in the stored entity but an int in the job data, and reflection refuses to narrow a Long into an int field, so the copy breaks there. I'll add a narrow case for a long source going into an int target that reads getLong and writes setInt with a cast. I'm not loosening set to coerce every primitive. Ids beyond int range would truncate, which I accept for row ids. The srcClass check is probably the source field's type; I still need to confirm that.

For object fields, only Strings are assigned directly. Any other value goes through the declaring class's nested classes to build a converted child. When the source value already is an instance of the target field's type, that lookup has nothing sensible to match. Assigning it directly when dstFieldClass.isInstance holds is the obvious fix. A test should tap the newest scout, check that the detail activity starts for it, and check that it shows that offer's mail as the server holds it.